The map detail screen has three problems. First, when Google Play Services is missing, disabled or out of date, the user is never prompted to fix it: the error dialog is built but never appears. Second, the distance readout can show impossible values near a unit boundary. For example, 1999.6 m is displayed as "1" km and "1000" m instead of "2" and "0", and miles/yards have the same fault near 1760 yards. Third, the fragment setup sometimes replaces the map fragment with a fresh one that is never attached. Please fix all three.

The Play Services check is simple. `GooglePlayServicesUtil.getErrorDialog(gms, this, 0)` only returns a dialog, and the result is thrown away. Calling `show()` on it is enough for the user to actually see the prompt for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED.

The distance bug comes from computing the big and small parts separately. The big part truncates `pathDistance * 0.001`. The small part rounds `pathDistance % 1000.0` on its own. When the remainder is 999.5 or more, it rounds up to 1000 while the big part has already been truncated. I could clamp the small value, but that would hide the carry rather than apply it. It is cleaner to round the total once and split that integer with `/ 1000` and `% 1000`, so the carry goes into the big part. The yards path gets the same treatment: round `valueYards` once, then take `/ 1760` and `% 1760`. This relies on integer division. Math.round gives an int for a float and a long for a double, so both work, but I should confirm the type of `pathDistance`. A test should pin down 1999.6 m giving "2"/"0" and 12345.6 m still giving "12"/"346". The matching yard cases near 1760 should give whole miles with 0 yards.

The else branch calls `Fragment.instantiate` to build a new StaticMapFragment. It never adds it through a FragmentTransaction, so it is detached from the UI. It also overwrites whatever `fragment` referred to before that point. Later code, such as `fragment.inGps = true`, then works on an object nobody displays. I'll drop the branch so the existing reference is kept, which is probably the fragment found earlier from the fragment manager. I still need to check that `fragment` is never null on that path, because the unconditional `inGps` assignment would fail if it were.